When the even-number rule is on and the configured calculator start is odd, the diameter grid in the team calculator lists only odd values, which breaks the rule. Every listed value should be even whenever the rule is on, whatever the configured start.

The grid is built from SystemConfig.getDefCalculatorStart() up to getDefCalculatorEnd(). The step is 2 when the even rule holds and 1 otherwise. The rule comes from mTeamConfig.isYm_must_even_number() once the team config is loaded, and from SystemConfig.isDiameterMustEven() before that. Because the loop starts at start itself, an odd start such as 7 with step 2 yields 7, 9, 11. Those are all odd, the opposite of what the rule requires. The current comment admits this, saying values are even only when start is even.

Rather than filtering values after the fact, I compute a first value: when the rule is on and start % 2 != 0, I raise it by one, then loop from there. That keeps the step logic as it is. Edge cases: if start is odd and equals end, the raised first value exceeds end and the grid ends up empty. That matches the existing empty-grid behaviour for start > end. Negative odd starts still satisfy % 2 != 0 in Java, so they are handled too. A test should check that 7..12 with the rule on gives 8, 10, 12, that 6..12 still gives 6, 8, 10, 12, and that 7..12 with the rule off gives every integer from 7 to 12. I also update the comment.